The save-and-launch click handler hands back its result with a bare -1 and needs a comment to explain that this means "OK". Readers should be able to see the intent directly from the code, consistent with the other listeners, without the behaviour changing.

Today SaveAndLaunchClickListener saves or favorites through the view model. It builds an Intent carrying "_widget_serial_id" and calls activity.setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. It then notifies AppWidgetCenter so the widget refreshes, and finishes the task. The magic number is the only thing wrong, because the meaning lives in a comment rather than in the code. I'll pass Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say that the caller reads the widget id from "_widget_serial_id".

Its value is -1, so the result code the caller receives is identical. The extra, the refresh and finishAndRemoveTask keep their order. Other listeners get the same treatment with framework constants, for example TodoBatchAddClickListener's setResult and the Gravity and InputType values. A test only needs to confirm that the returned result code is still RESULT_OK and that the serial id extra is present.